When a field in the radar edit dialog holds an invalid number, saving fails, but some of the radar's values have already been changed. A rejected save should leave the radar exactly as it was. Otherwise it ends up in an inconsistent, half-edited state.

Right now doOperation in RadarMsgDialog applies values as it parses them. SAC and SIC are set on r first, then position, name, angle and active. The port comes last. If rRot or rPort doesn't parse, the exception reaches the catch, but r already carries the new SAC, SIC, position and name. The dialog reports an error while the radar is partly edited. I'll parse every numeric field into locals first (sac, sic, lon, lat, angle, port). Only after all of them succeed do I call the setters. That way any NumberFormatException leaves r untouched. I'm not snapshotting and restoring r, because that would be more code and harder to get right.

The same all-or-nothing pattern belongs in StrizhMsgDialog and GlobusRadarMsgDialog, including resolving the address before any setter runs. A test should enter a bad number, save, and check that the earlier fields, such as the name, are unchanged. It should then fix the field, save again, and check that the values apply.